Plain-value field metadata, such as the gameId of a delete-game request, is still built with the unclearly named class org.a.a.a.c. It should use Thrift's named FieldValueMetaData class, so that the metadata is readable and matches the rest of the generated structs.

In the static initializer, DeleteGameRequest fills an EnumMap keyed by GameIdField. It registers GAME_ID as "gameId" with requirement byte 3, and the value metadata is an org.a.a.a.c carrying type code 10. The map is wrapped unmodifiable and registered through org.a.a.a.b.a. The c class has an unclear name. Since the same pattern repeats across many structs, I will switch each plain value type to org.apache.thrift.meta_data.FieldValueMetaData with the same type byte. That is simpler than adding a local alias, and it keeps every struct consistent. Where the list wrapper org.a.a.a.d holds struct metadata org.a.a.a.f, the wrapper becomes ListMetaData. The field name, requirement byte, map type and registration call all stay as they are.

One thing needs a check: whether the org.a.a.a.b constructor still takes the new type as its value-metadata argument. It probably does, if FieldValueMetaData is the common base. A test should confirm that DeleteGameRequest's metaDataMap still holds GAME_ID with requirement 3 and type 10, and that a round trip through serialization is unchanged.